The quick-discharge battery workload skips the permission request when only one of fine or coarse location is granted, and then polls location without the full permission set. Stopping it also leaves the media player and its surface allocated. It should ask for location permissions unless both are already granted. It should also free its playback resources on teardown, so repeated runs don't leak decoders or surfaces.

Right now the check in onCreate requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only when both are denied, because the two "not granted" tests are joined with &&. If the user granted just coarse, or just fine, we go straight to startLocationPolling(), which probably wants fine location for GPS-grade updates. I'll change the join to || so that a missing permission of either kind triggers requestPermissions. I'll also update the comment to say polling starts only when both are granted. Otherwise polling still starts from onRequestPermissionsResult, and that handler probably needs a look to make sure it doesn't start on a partial grant.

In the teardown block that already unregisters the sensor listener, I'll release mMediaPlayer and mSurface if they're non-null and set them to null afterwards. This follows the existing guard-then-release pattern. Nulling them guards against a second teardown call and against stale use later. A test should confirm that a partial grant still prompts, and that teardown leaves both fields null without throwing when playback never started.